Book types are checked in many places against bare numbers: 3 means a notebook, and 100 means a writeboard. Nothing at those checks says what the numbers stand for, so readers have to guess, and a typo or a change in value could quietly break one site. The type checks should read by meaning, from one shared definition, and behaviour must stay exactly the same.

In PageViewControlActivity, the back-handling branch compares GlobalObj's current BookInfo booktype against 3 to show the notebook preview. It compares against 100 to go to the writeboard path, which in the A4 case calls toTypePaper and showA4Preview. The same literals appear in other places. BookInfo.isBoard and isNote use them. AFPageView and SampleView use 3 to draw the cached background. RecordFileRepository uses 100 to match records by subpage. PageControlViewModel uses 100 to skip writeboards. BookRepository uses 3 to build notebook pages. I want named values for 3 and 100 in the project's Const.VAR holder, probably BOOK_TYPE_NOTEBOOK and BOOK_TYPE_WRITEBOARD. Every one of these sites should refer to them, and each file needs the import.

I could call isNote()/isBoard() here instead, but I'll keep this a mechanical replacement so every site reads the same way. Whether to switch to the helpers can be a separate decision. The -1 check in PageControlViewModel stays a bare literal for now, because I'm not sure what it means. Any comments that still say "type 3" or "type 100" should be reworded to match. A test should confirm that the constants equal 3 and 100. It should also confirm that isNote and isBoard return the same results as before for those values and for other values.